The repository that turns tariff responses into shared tariff models no longer matches the shared tariff model. It still passes the old argument names. In the catalogue-based mapping, values also land in the wrong fields: the tariff name goes into a minutes field, the computed preorder minutes go into the photo limit, and the price is built from the long description and a tax figure instead of the submission cost. Both mapping paths should fill the model's current fields with the right source values, so tariffs show the correct name, descriptions, preorder time and price.

The repository builds a TariffSharedModel in two places. One builds it from the classator/estimate response, using desc, haggle hints and images. The other builds it from a tariff list that has its own minPreorderTime, name, descriptions, currency data and map car image. Both still use the old argument names: bigImage, smallImage, restrictMinutes, description, defaultPrice, mapCarImagePreference, estimationToken, mapCarImageMaskPreference, serializers, autoApplyDriverWithSameCost, recommendedHaggleAmount and tariffType. The model's constructor now probably expects bigImageUrl, smallImageUrl, name, longDescription, minPreorderTime, price, mapCarImageUrl, categoryName, mapCarImageMaskUrl, destinationAddressRequired, destinationAddressesLimit and tariffCategorySharedModel. I need to check that against the model before I edit.

The second path is worse than a rename. It passes tariff.name as restrictMinutes. It computes restrictMinutes from tariff.minPreorderTime: zero stays zero, anything else gets one added. Then it passes that value as photoLimit. It builds the price from tariff.longDescription and formats json.tax. I suspect these came from positional copy-paste, where each value shifted one slot. So I will map by meaning. The name goes to name, tariff.shortDescription and tariff.longDescription go to their matching fields, and the computed minutes go to minPreorderTime. photoLimit becomes null, because this source has no photo limit. The price comes from tariff.submission and is formatted from json.cost. I keep the currency handling as it is. That means the CurrencyLookup validity require, the "KZT" → "₸" special case, the fallback to java.util.Currency's symbol or the raw code, and formatAmount with the currency's fraction digits. I also keep the https prefix check on mapCarImage and only rename its target.

In the first path, desc.name fills name and desc.description fills both shortDescription and longDescription, as it did before. desc.minPreorderTime replaces desc.restrictMinutes. categoryName, destinationAddressRequired and destinationAddressesLimit come from desc.category, desc.destinationAddressRequired and desc.destinationAddressesLimit. The estimation token, serializers, auto-apply and recommended haggle values are no longer passed. I should confirm that the desc type exposes these properties under these names. I should also check that nothing downstream still reads the dropped fields, because their data will no longer reach the model. The estimate mapping through TaxiMapper.mapEstimate and the tariffClassType mapping stay unchanged. tripType now feeds tariffCategorySharedModel, and the second path keeps TripType.TAXI and TariffClass.STANDARD.

I could add compatibility aliases or a secondary constructor to the model with the old names. That would hide the slot mix-up instead of fixing it, and would leave two vocabularies for the same data. Passing named arguments that match the current model keeps each assignment readable and lets the compiler catch any mismatch.

Some edge cases need care. A minPreorderTime of zero must stay zero and must not become one. A submission currency that fails the validity check still throws through require, as before, and that behaviour should stay. The second path leaves categoryName, the mask URL and the destination fields null. Consumers must handle null for these, so I should check how they read them.

A test for the list-based path should use a tariff with a distinct name, short and long description, a non-zero minPreorderTime, and a submission in KZT with a known cost. It should assert that name, both descriptions and minPreorderTime, which is the input plus one, land in the right fields. It should assert that photoLimit is null and that the price amount is formatted from cost with the ₸ symbol. A second case should check that zero minutes stays zero. For the estimate path, a test should confirm that the desc name, category and destination fields carry through.